The home-screen label click listeners and callbacks each reach the label widget and the request API under different names (setLabels vs a, signer vs params vs requestContext, api vs service). Callers should share one consistent naming so the information/gift/trade flows read alike and are easier to maintain.

Right now the information label click listener redraws the labels through commonLabel.setLabels and builds the list request by calling client.signer.signInt(categoryId), then passing client.signer.sign into ApiClient.api.informationList. Other places do the same job with different names. Some callbacks call commonLabel.a. Others go through client.params.update or putInt together with ApiClient.service. The trade callback already uses requestContext and apiService. I want one vocabulary across all of them. That means setItems on the label widget, requestContext.sign(categoryId) for integer signing, requestContext.apkInfo as the signed value, and ApiClient.apiService.queryHomeInformation for the call.

Order still matters. The category has to be signed before apkInfo is read, so the sign call stays ahead of subscribe. The arguments stay the same: categoryId, page and a page size of 10. The gift, trade and fragment call sites need the matching renames, and so does the label request (labelRequest becomes getHomeLabels). Other callers of the old names probably exist and still need a search. A test should check that tapping a label resets page to 1, signs with the new categoryId, and requests that category.